The photo upload model calls RxJava through single-letter method names such as Observable.a and subscriber.a, which are unreadable and ambiguous and don't match the library's public API. The calls should use the library's real, named methods, so readers can follow the code and callers can rely on it.

Today uploadPhotoList builds its Observable with Observable.a, the OnSubscribe callback is a method named a, and the subscriber is fed through two calls that are both called a: one takes true and one takes nothing. Being overloads of one name, they can only be told apart by their arguments, which makes the code hard to read. The library's public names are create, call, onNext and onCompleted, so I'll map each call to its real name. Other modules have the same pattern, where the one-argument a with a Throwable is onError and the chained b/a calls are subscribeOn/observeOn/subscribe, so those need the same rename.

Behaviour must not change. The code still jumps to the folder when at least one upload returns without an exception, and it still emits true even when every upload fails. I'm only renaming, so I won't touch that logic. A test should subscribe and check that exactly one true arrives, followed by completion.